The ad code in OpenActivity and its callers is misleadingly named. The static flag bannerShown actually records whether a rewarded ad must be watched, and onAdsHidden is what triggers an interstitial. Rename these so the theme-click flow reads correctly, with no change in behaviour.

In BrowseThemesFragment's click handler I store the result of shouldWatchRewardedAdByPosition(position) in the static OpenActivity.bannerShown. Only when that is false do I ask shouldShowInterstitial. If an interstitial is due, I schedule onAdsHidden() to run after a 200 ms delay if the theme is not pro, and then immediately copy the flag onto the result via setNeedsReward. Nothing about a banner is involved. The flag means "this theme needs a rewarded ad", and the delayed call is the interstitial trigger. Anyone reading this reasonably assumes the opposite. I rename the field to needsRewardedAd and the method to showInterstitial instead of adding comments, because the names are the confusing part. Call order, the 200 ms delay and the pro check stay exactly as they are.

Because the field is public static, every writer and reader has to switch together. That includes RecentThemesFragment, DownloadedThemesAdapter and OpenActivity itself, and probably other places that still need a search. Any test should pin that behaviour is unchanged. A free theme that needs no reward and is due an interstitial still shows one. A theme needing a reward skips the interstitial check and carries needsReward = true into the preview.